When a query finishes quickly, its result tab in the console can show no description and an empty query text. Every result tab should show the query it came from, however fast that query completes. That text is what users rely on to tell tabs apart and to rerun a query.

In the request-started handling, ConsoleDataConsumer sets the content's description and the TableResultPanel query text from context.getQuery(). This code runs later on the event thread. Meanwhile the producer clears the context's query once the statement is closed. With a fast statement, that clearing can happen first, and then both the tab title and the grid's query text end up null. A DataRequest.QueryRequest carries the same text in its query field, and that field is not cleared. So when getQuery() returns null and the request is a QueryRequest, I take the text from the request. For other request types I keep context.getQuery() exactly as it is now.

I could instead stop the producer from clearing the query, but that cleanup probably matters elsewhere and is worth a look before touching it. A test should run a query that completes before the event thread picks up the start notification. It should then check that the tab description and setQueryText both carry the query text rather than null.